In the My Audio list, tapping a paused item should resume its upload or download, but the tap handler looks up each song's pause state and saved size under per-direction URL accessors. The services and the mix popup appear to be moving to one URL per song, so the two sides can miss each other and the tap may do nothing. The handler also still uses the old network utility location and the old tip method. A tap on a paused item should find the state the services recorded and resume, and a too-quick second tap should still show the wait message.

Today the item click listener first checks connectivity. If the song has a download URL, it returns early with a "downloading" toast when that URL matches the one stored in AppPreferences and a download ID is recorded, meaning getDownMIXNID is not -1. It then looks in UploadState.pausedByUrl and UploadState.sizesByUrl under getDownloadUrl. A second block does the same checks under getUploadUrl to restart UploadService. Both paths debounce taps one second apart and call showTip with message_downpuse_tips when a tap comes too soon.

The root problem is the key mismatch. UploadService carries a comment saying its status and progress records are looked up by getUploadUrl while the other code keys by getUrl. The service is switching to getUrl for deleteState and the downloaders map, and the mix popup now writes pausedByUrl under song.getUrl() both before starting UploadService and before starting DownloadService. If this listener keeps reading under the old accessors, it probably never sees the paused flag those places set, so a tap on a paused item neither resumes nor shows the tip. I will key every lookup and write in both branches on getUrl. That includes the download-URL comparison against getDownMusUrl and the put that clears the paused flag before the service starts, so the listener and the services share one key. Keeping separate accessors and mapping between them here would only move the inconsistency somewhere else.

The same pass updates the NetworkUtil import to the asynctask package that the other callers now use, and replaces showTip with showToastResource, the toast method the other listeners now call. The message resource stays message_downpuse_tips, and the one-second checks are left as they are.

One edge case comes from both branches now testing the same getUrl for non-null. For a song with a URL, both blocks are evaluated, not just one. When the first block resumes a download, it puts false into pausedByUrl before starting the service, so the second block should then see the flag as false and not also start an upload. I still need to check whether the first block returns or falls through, and which timestamp it writes. The upload block debounces on the shared activity.totalBytes, so a stamp written by the first block could make the second one show the tip. I am also keeping the order of the null check and the unboxing check on pausedByUrl, because reading a missing Boolean as a condition would throw.

Other code probably still calls the removed accessors and needs the same rename: getDownloadUrl, getUploadUrl, getMusicUrl, and related ones like getMusicId and getContentId. UploadService now also calls MyAudioActivity.refreshList, so the activity has to provide that method. Anything that reads getDownMusUrl should agree that the stored value is the song's getUrl. The asynctask NetworkUtil has to offer both isConnected and isNetworkAvailable.

A test should mark a song's getUrl as paused and record a size for it in sizesByUrl. A first tap should start the matching service and clear the flag under that same key. A second tap within a second should show the message_downpuse_tips toast. The test should also cover a song whose URL equals the stored download URL while a download ID is recorded, which should only toast that it is downloading. A song with a null URL should start nothing in either branch.